On devices with Huawei Mobile Services, the root check should ask the SafetyDetect service for a system-integrity verdict and hand the result to the integrity listener. Today the SafetyDetect client can only gather the app's AppInfo. It has no way to send that request, so the Huawei branch of the activity cannot be wired up the way the SafetyNet branch is. The client needs to take a nonce and an app id and return a Huawei task that yields a SysIntegrityResp. That gives HMS-only devices a verdict.

Right now SafetyDetectClient extends BaseClient, exposes a factory and an API constant, and keeps a context. Its only real work is building an AppInfo through collectAppInfo from a nonce, an app id and the context. In one branch that method returns the AppInfo with certs set to null. Nothing uses that AppInfo to reach the service. The activity's Huawei branch builds SafetyDetectOptions and a SafetyDetectClient. IntegrityResultListener is an OnSuccessListener of SysIntegrityResp that reads getResult(). So the missing piece is a client call that returns a com.huawei.hmf Task of that type.

I'll add a public method that takes the nonce and app id. It reuses collectAppInfo, so the hashing and package data stay in one place. It turns the AppInfo into a JSON body with hash, nonce, packageName and apkDigest. It adds certs as an array only when certs is not null, which covers the branch that nulls them. The body goes through BaseClient's doWrite under the name "safetydetect.sysIntegrity". I use doWrite rather than a separate transport because the client already inherits it, though I still need to check that its return type fits Task<SysIntegrityResp>. JSONException can only come from null keys or non-finite numbers, and all the keys here are literals, so I catch it and carry on. I should also confirm how appInfo.nonce serializes.

The core API type is being renamed from ApiScope to ScopedRequest. The API constant changes with it, and SafetyDetectOptions now implements ScopedRequest.ApiScope.FullScope. Tests should check the four fields in the body, that certs is left out when null, the request name, and that a successful task reaches IntegrityResultListener.